On the social tab of a user's home page, empty sections are not hidden correctly. If a profile has no photos and also no videos, only the empty photo section disappears. The empty video header and list stay on screen. The same happens with the moments section. Also, once a section has been hidden, it stays hidden when fresh data arrives that does have content. Each of the photo, video and moment sections should show or hide on its own, based on its own count, every time the page info is applied. The full empty placeholder should behave as it does now.

Right now the visibility logic is a single if/else-if chain. The first branch handles the case where photo_num, video_num and moment.count are all zero: it shows llBack and makes llContent INVISIBLE. After that, each else-if hides just one section. Only the first zero count that matches gets handled, so if photos and videos are both empty, rlVideo and icvVideo are never touched. The final else, which shows llContent and hides llBack, only runs when no count is zero. That means a partly empty profile never explicitly hides llBack or shows llContent. Also, nothing ever sets a section back to VISIBLE, so a section hidden on an earlier call stays GONE even when later data has items.

I plan to keep the first branch for the all-empty placeholder, and merge the rest into a plain else that shows llContent and hides llBack. After the if/else, I work out each section's visibility on its own terms: GONE when its count equals zero, otherwise VISIBLE. That value goes to both the header RelativeLayout and the RecyclerView for photos (rlPhoto, rcvPhoto), videos (rlVideo, icvVideo) and moments (rlRelease, rcvRelease). Adding more else-if branches for each combination would not scale, and it still would not restore visibility. Setting all three unconditionally makes the method idempotent. In the all-empty case the sections also end up GONE inside the invisible llContent, which does no harm.

Edge case: these are null-safe checks compared against 0. If moment is null, then moment?.count == 0 is false, so that section stays VISIBLE, the same as the old checks would treat it. The adapter updates further down are unchanged. Tests should cover several combinations: a single empty section, two empty sections, all empty, and a repeated call where an empty section gets data again. In each case, assert the visibility of llBack, llContent and every header/list pair.